The drop-pin and map-search Robolectric tests press the done button with a bare performClick. That fires the handler even if the button or map was never laid out or visible, so a broken map screen still passes. The tests should confirm that the map has a real size and press done the way a user would.

Right now DropPinTest moves the camera to the picked LatLng, idles, then calls performClick on tv_btn_done and checks that the result is RESULT_OK. performClick skips every check that a real touch would face. It works whether or not the button is shown and whether or not the MapView was measured. A zero-sized map, or a hidden or covered done button, would still pass the test, so the test proves less than it seems to.

I'll add an assertTrue that the map_view width and height are both above zero. Then I'll route the press through com.ixrotor.main.Shown.tap, which MapSearchTest uses for btn_done as well, so both tests share one helper. I still need to check what Shown.tap actually enforces, probably visibility and on-screen bounds. The RESULT_OK assertion and the receiveResult hand-off stay as they are. They now depend on a tap that a user could actually make.